In the chat screen, the timestamps above message bubbles show up in the wrong places. The rule is that a time label appears only when a message comes two minutes or more after the one before it. Today labels are hidden or shown almost at random. Also, after chat history loads, the list sometimes does not show the new messages at all. Both should work so the conversation reads correctly.

In the adapter's convert, the decision to show the timestamp rests on lastTime, a field that lives outside the method. Rows are bound in whatever order the RecyclerView chooses, for example when scrolling upward or when views are recycled. So lastTime holds the time of whichever row was bound last, not the message just before this one. On top of that, the gap is computed as lastTime - mtime, which is negative whenever the earlier message really is older. As a result, that branch of the check almost never passes. My fix derives the predecessor from the data itself. I look up the item's index in messageList, reset lastTime to 0, and when index > 0 take the previous message's time. If that time has 10 digits it is in seconds, so I scale it by 1000 to match how mtime is normalized. Then I flip the subtraction to mtime - lastTime. The first message keeps the lastTime == 0 path, which always labels it.

indexOf costs a linear scan and relies on equals. Using holder.getAdapterPosition would avoid that, but indexOf keeps the change local to this method. Separately, the history load adds its items to messageList and scrolls, but never tells chatAdapter the data changed. I add notifyDataSetChanged before the scroll. A test should pin down that labels depend only on adjacent messages, whatever the binding order, and should mix second and millisecond timestamps.